Paying an order with a prepaid phone card (for example a 神州行卡) on the card charge page does not go through. The card number and encrypted password the user enters apparently never reach the order that gets submitted. Card payments should complete like the other channels.

When the pay button is pressed, CardChargePage has two submit paths. The second one also sets cardType from cardTypeIndex. Both paths write the entered card number to payOrder.cardNumber. They write the password, encrypted with the session key via DesProxy, to payOrder.cardPassword. The order object probably names these fields cardNum and cardPwd, and that is what the request is built from. So the values land in the wrong place, or the code does not line up with the order type at all. The fix is to use cardNum and cardPwd in both paths. Renaming the order's fields back would touch everything else that reads them. The encryption call and the denomination check stay as they are.

The order also needs a price. PayDispatcher will set price and displayPrice to the controller amount when it builds the card order. That way the submitted order carries the amount the user is charged.

A test should follow the user's steps. It should configure the 神州行 channel, register a known card number and password pair with a value of 600, and enter both on the card page. Then it should click pay and check two things: the result starts with "1001 ", and command 12 was sent.